When the detector view is open and I tap one of its tiles, the device detail is attached to the container under the toolbar that normally holds the device list, not to the detector the user is looking at. It needs to be laid over the detector in that case, while a tap on a list row keeps showing the detail over the list as it does now. The test for this should tap the way a user does, through the window with a press and release near a tile's centre, and confirm that every tile is fully on screen.

Today `onClickItem` inflates `ca_frgment_btdetail` once, the first time it runs while `detailView` is null, and always adds it to `R.id.layoutContent`. The test helper `detailText` mirrors that by reading the last child of `layoutContent`. Its comment says the detail is laid over both the list and the detector, but that holds only for the list. When the detector fragment is showing, its tiles live in `ln_detector`, so the detail goes into a different container from the one on screen.

The fix is to pick the container when the detail is created: `ln_detector` if `detectorFragment.isAdded()`, else `layoutContent`. I could instead always attach to a common parent such as the window's content root. That would skip the branch but would also cover the toolbar in the list case, which is a layout change nobody asked for. Choosing between the two existing containers keeps the list behaviour exactly as it is. One open point is that `detailView` is reused once it exists. If a detail is opened from the list and the detector is opened afterwards without the detail being cleared, it would stay in `layoutContent`. I still need to check whether back navigation nulls `detailView`.

On the test side, `detailText` gets the container as a parameter. The list test passes `layoutContent`, and the detector test passes `ln_detector`. The old detector test dispatched a lone ACTION_UP straight to `fr_content` at the tile's top-left corner. That skips the activity's own touch routing and the missing ACTION_DOWN, so it would not catch a detail being placed wrongly for a real tap. I will send an ACTION_DOWN and then an ACTION_UP through `scan.dispatchTouchEvent` at the centre of the far tile, at `getToX() + 75` and `getToY() + 75`.

Tapping the centre changes which tile the test expects. The rule is still the first tile in `detectorList` whose `getToX`/`getToY` lies within 150 px of the tap on both axes. Measured from the centre rather than the corner, an earlier tile that overlaps can win, so `tapped` has to be computed from `x` and `y`, not from `farTile`'s corner. A tap through the window is only valid if the tile is actually inside it. So before tapping I check that each tile's window location plus 150 stays within the decor view's width and height and is non-negative. That check also catches tiles placed off screen.

The test should then pin down three things. The detail read from `ln_detector` shows the tapped tile's device name and its distance formatted as `"%.1f m"`. Back navigation still removes `fr_content`. In the list case, the detail read from `layoutContent` shows "Near" and "Very good signal", and it updates to "10.0 m" and "Weak signal" after the RSSI drops to -79.